When the room owner kicks a seated user from their card, the test only checks the server side: the user lands on the blacklist and leaves the online list. It never checks that the kicked user's own client is sent out, or that the seat empties on the owner's screen. That is the part users actually see, and it is currently unverified.

The mute-and-kick test seats the singer by writing their userId into seat 1 and adding it to room.online by hand. That makes the singer a record on the server and nothing more. No client is attached, so nothing can observe what the server pushes to the singer after the kick. The test stops at room.black containing the singer and room.online no longer containing them.

I am replacing the manual online add with RoomScreen.visitor, which joins the singer as a real visitor and records the messages they hear into a CopyOnWriteArrayList. That list type matters because the messages probably arrive on another thread. A plain ArrayList is not enough for a list filled off the test thread and polled from it.

After the kick, the test waits for "20001/10" to appear in the heard list, which is the kick-out notice to that user. It also waits for seat::isEmpty on the owner's MicView. The seat already shows "歌手" before the kick, so the check confirms the owner's UI really clears it rather than never filling it.

Both checks use await, not direct asserts, since delivery is asynchronous.